The view models in breed_app, the driver chooser among them, look up data-binding variable ids through a `com.ixtetor.breed_app.BindingIds` class. That class is not the one that data binding generates for the module, which is `com.ixtetor.breed_app.BR`. Anything that refers to it depends on a separate id source that can drift from the generated ids or simply be missing. The code should use the standard generated ids everywhere, so the item layouts get their `item`, `itemClick`, `phoneClick` and `viewModel` variables reliably.

In ChooseDriverViewModel, each of `itemBinding`, `itemBindingAddress1` and `itemBindingAddress2` is built with `ItemBinding.of(...)`. Each one takes `BindingIds.item` for the list element. The extras come from `BindingIds.itemClick`, plus `BindingIds.phoneClick` on the driver list. The binding class for item_choose_driver does the reverse check in `setVariable` and in `notifyPropertyChanged`. That only works if both sides agree on the integer id for each name. The source the data-binding compiler actually keeps in sync with the layouts is its generated `BR` class. Relying on `BindingIds` means trusting a second table to match, and that table is probably not generated, or no longer is.

The fix I want is to import `com.ixtetor.breed_app.BR` and use `BR.item`, `BR.itemClick` and `BR.phoneClick` in the same places. The layout ids and the callbacks stay as they are. I could keep `BindingIds` as an alias that points at `BR`, but that preserves the indirection this work is meant to remove. A straight rename is simpler and easier to grep.

The rename only works if every user moves together. That includes BreedHomeViewModel, AssayShoppingCartVM, AssayCenterViewModel, which also uses `childItemBinding`, AssayOrderListVM, and ItemChooseDriverBindingImpl. Any file left on the old import will either fail to compile or compare ids from the wrong table. Every referenced name also needs to exist as a variable in some layout, or `BR` won't contain it. A test should inflate item_choose_driver through the adapter and confirm that the item, the item click and the phone click all reach the bound views.